The Robolectric tests that share the AppTest base leave every OneUIActivity they start running after the test ends. The database is process-wide, so a leftover activity keeps observing it and reacting while the next test runs. That makes results depend on test order. Each test should close whatever app it opened. Tests also need a common way, available to every AppTest subclass, to let the main looper's clock advance and the database threads work until a condition holds. Today the Kotlin tests borrow a waitFor helper from another package, and Java tests have no equivalent.

Today startApp builds OneUIActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Since AppTest empties a process-wide database before each test, an activity left alive from a previous test probably still has observers on that database. When the next test writes rows, that stale UI would react alongside the new one. I want each test to tear down what it started.

I will keep every ActivityController that startApp creates in a per-instance list. An @After method will walk the list, run pause().stop().destroy() on each controller, and then idle the main looper so posted teardown work finishes. A list is better than a single field because a test may call startApp more than once, and each activity must be closed. Activities that tests build themselves are not in the list. For example, FocusServiceTest builds one from the service's started intent, so that test has to destroy its own activity. It does this inline after reading the nav controller.

For waiting, I will add a static waitFor(String, BooleanSupplier) to AppTest. It loops up to 300 times. Each pass advances the main looper by 100 ms through ShadowLooper.idleMainLooper, checks the condition, and sleeps 10 ms so the database executor threads can make progress. If the condition never holds, it throws an AssertionError naming what it waited for. BooleanSupplier lets both Java and Kotlin subclasses pass a lambda. The Kotlin tests then drop their import of the worker-package waitFor and resolve the inherited one instead.

A test should pin down two things. Data written in one test must not trigger UI in an activity from an earlier test. The AllowedJobsTest flows must also complete through waitFor.